When the user taps the title-bar right button in the role screen and confirms logout from the bottom popup, the activity finishes while the popup is still showing. This can leak the popup's window and log an error. The popup should be closed before the screen goes away.

In the ll_title_right branch, I inflate role_bottom_progess into a local PopupWindow. One of its click handlers clears the stored BusinessInfoBean through MySharedData.cleanDate, calls startLogin(), and then finish(). Nothing dismisses the popup first. The activity is destroyed while the popup still holds a window attached to it, which probably gives a leaked-window warning or a crash on some devices. The fix is to call popupWindow.dismiss() right before finish().

The anonymous listener needs to capture popupWindow, so the local variable must be declared final. On older Java levels that is required for anonymous-class capture. I dismiss after startLogin() and before finish(), so the popup is gone before the activity tears down. I could instead dismiss in onDestroy, but that would mean promoting the popup to a field, and the local fix is enough here. A test should check that after tapping logout, the popup is no longer showing and no window leak is reported as the activity finishes.